In the bookmark screen class, `getPos` and `move` use cryptic one-letter and abbreviated local names (p, f, w, i, t, t1, sd). This makes them hard to follow, especially `move`, where `i` and `t` are source and target indexes and the doc comment has to explain them in those terms. I want these two methods readable at a glance, with names that say what each value holds, and the doc comment and inline comment updated to match. Behaviour must stay exactly the same: same lookup result, same reorder semantics, same saved string.

`getPos` takes the stored bookmark text, keeps only what comes before the first `!!?`, splits it on `spItem`, and for each entry compares the part before `spPos` with the given aya. On a match it parses the part after `spPos` as the position. The loop does not break, so a later match overwrites an earlier one, and any parse failure is swallowed. `move` builds a string of every `favText` entry except the one at the source index, strips the leading delimiter, splits it again, and rebuilds it with the moved entry inserted before the slot whose index equals the target. If no slot matched, the entry count comes out one short, so the moved entry is appended. Then it calls `savBookMark`.

Nothing here is broken. The need is legibility. In `move` the parameter `t` and the local `t1` are easy to mix up, and `i` reads like a loop counter. A reader has to reconstruct the meaning from the doc comment. I'll rename the parameters to `from` and `to` and the saved entry to `moved`. The array produced by the first pass becomes `rest`, because it is the list without the moved entry. In `getPos`, `p` becomes `pos`, `f` becomes `items`, and `w` becomes `item`. I'll leave `n`, `del`, `x` and `m` alone. They are short-lived accumulators and counters, and renaming everything would spread the change without making anything clearer.

Because `move` is public, I have to check whether callers pass named arguments or rely on the parameter names. Java binds positionally, so renaming parameters cannot break callers. The rewritten javadoc must read naturally with "from" and "to" as words: "Removes entry from, then reinserts it before index to". The inline comment about the count being one short should say "the index to" so it isn't read as ordinary English. I'll keep the A,B,C examples, because they document the semantics exactly.

Edge cases stay as they are. The last-match-wins behaviour in `getPos`, the empty-string guard, and the append fallback when `to` is past the end are all unchanged. Existing or new tests should pin down that `move(0,2)` on A,B,C saves B,C,A and `move(2,0)` saves C,A,B. They should also check that `getPos` returns 0 for an unknown aya and the stored number for a known one.